After storage or media-image permission is granted, the AI game permission handler should replay the user's tap on the confirm button of the custom-restore crop page. Today it refers to a binding field that no longer matches that page's view binding, which exposes the button as sureButton. So the build breaks and the retry after the grant never happens.

Today the handler reads the permission result map. If READ_MEDIA_IMAGES is present and granted, it calls performClick on activity.binding.confirmButton and returns, so the original confirm action runs as if the user had tapped it. Otherwise it marks the store permission as denied. On the older two-permission path it counts grants. When the count reaches 2 it clicks the same confirm button, and when permissions were requested but not all granted it records the denial. The crop page's binding now calls the button sureButton and has no confirmButton, so the click target has to follow that name.

I'll rename only the field reference. The grant-and-denial logic, including the grantedCount == 2 check and the permissionCount != 0 guard, stays as it is. Other permission callbacks are getting the same kind of binding-field renames, and it is probably worth checking that nothing else still uses confirmButton on this binding. A test should pin down that a granted READ_MEDIA_IMAGES, and two grants on the legacy path, each fire sureButton's click handler once. A denial should only set the denied preference.